The codebase uses nullness and resource-id annotations called NonNull2, Nullable2 and similar, where it should use the standard androidx.annotation ones. In FragmentContainer they have no import at all, so the file doesn't compile. Lint and Kotlin callers also get no nullness information from these annotations. Switch to the standard annotations.

FragmentContainer marks onFindViewById with @Nullable2 and instantiate with @NonNull2 and @Nullable2. It also uses @IdRes, but the file imports none of these annotations. Only Fragment, Context, Bundle and View are imported, so the annotation references can't resolve. Other classes import them from the unnamed package: BaseDialog imports NonNull2, Nullable2 and StyleRes, and Preparer imports NonNull2 and Nullable2. StartupLogger uses NonNull2 and Nullable2 with no import, the same as this file. Whatever the custom names are, tooling does not read them as nullness hints. I'll replace them with androidx.annotation NonNull, Nullable and IdRes and add the explicit imports. I won't add matching imports for the unnamed types, because that would keep the nonstandard names alive.

The method signatures keep their types. Only the annotations change, so behaviour stays the same, and instantiate still delegates to Fragment.instantiate and remains deprecated. Every file that uses the old names needs the same treatment. Once nothing refers to the unnamed annotation types, they can probably be removed, but that still needs a check. A build that compiles, plus a lint pass with no unresolved symbols, is the real test.